When the address detail is saved, the coordinate code stores the longitude in a local called `latitude` and the latitude in one called `lontitude`. A comment is needed to explain the swap, and it invites "fixes" that would break things. The names should match their contents, and the values sent must not change.

Today the branch takes `mapdata.getLongitude()`, scales it by 1,000,000, turns it into a string with `BigDecimal`, and stores it in a local named `latitude`. It does the same with `getLatitude()` into `lontitude`, which is also misspelled. These are then put under the "longitude" and "latitude" keys in `extraParams`. The server gets the right values, but the names are crossed. A comment is the only thing warning readers about it. Someone tidying the code could easily "correct" the keys and swap the coordinates.

I will rename the locals to `longitude` and `latitude` so each name matches its getter and its key. I will also cut the comment down to the part about scaling and the `BigDecimal` fraction. The scaling, conversion and keys stay exactly as they are, so the request body does not change.

A test should check that a known longitude ends up under "longitude" and a known latitude under "latitude", both scaled. The `city_id`/`district_id` assignment below also looks crossed. That is outside this rename and still needs its own look.